Only the start-up path to the main menu is covered by the emulator tests. Nothing checks what the menu's own screens do. These are the custom game rules, the options (sound and information pages), the about text, and the exit confirmation. A regression in any of them would go unnoticed. I want tests that walk each of these screens the way a player would, with the arrow keys, fire and the right soft key, and check the resulting game state. The tests run against one shared emulator, so they must not depend on an unpredictable test order or on the screen a previous test left behind.

The test class today has a single test. It starts the emulator, waits for mode 5, presses fire through the logo, the sound question and the title screen, and waits for mode 9. It then asserts that the entry of animIds at index animTimer is 0, which I read as the main menu's root screen. Every new test needs that main menu, and they all share one emulator instance, so two things matter: the start-up test has to run before the others, and each test has to leave the menu at its root.

JUnit 4 does not run methods in source order by default. I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the start test so it sorts first. I give it an "aStart" prefix and mention in its comment why. I check this against the about test's name: uppercase 'S' sorts before lowercase 'b', so the start test still comes first. The other tests call Emulator.toMainMenu(), which probably assumes the emulator is already running. It still needs a look to confirm whether it can also launch the emulator. If it can, the ordering is only a safety net.

For cleanup I use an After method rather than making every test navigate back itself. While gameMode is 9 and animTimer is above 0, it presses the right soft key, at most four times so a broken back key cannot loop forever. It then asserts that animTimer is 0. If a test leaves the emulator outside mode 9 with animTimer above 0, that assert fails loudly instead of silently poisoning the next test.

Now the screens. In the custom Chinchón game I first set CardGame.strengthLimit to 75. That proves entering the screen resets it to the default of 100, not just that 100 happens to be there. Right moves it to 50, and left twice brings it to 75, so both directions walk the values. The next two rows go right once each, and I expect allowKitty false and speed 2. On the level row, left from the start should wrap, and I expect cardSettings[1] to be 4. I choose these values so that a broken wrap or a no-op key gives a different number.

In options I read soundOn first and assert it flips on right and returns on left. That way the test doesn't depend on what the sound question set. For the information pages I read difficulty as the page index and expect page % 4 + 1 after right, which covers the wrap from the last page. For about, I call Globals.formatString on currentTile and assert the text ends with "1.0.0". I put the text itself in the message so a failure shows what was rendered.

For exit, fire on the sixth entry should open the confirmation, with animTimer at 1. Up should select yes (dirty true) and down no (dirty false). Fire on no should return to animTimer 0 in mode 9, with the emulator still running. I deliberately never confirm yes, since that would end the session for later tests.